The activity keeps the player's stored settings in fields called effectPrefs, primaryEffects, secondaryEffects and tertiaryEffects. The names hide what the fields hold. They are the shared preferences handle and the boolean, int and string preference arrays loaded through GamePrefs: the options toggles, play counters, the last chapter shown, the player name and the daily request dates. Anyone reading the activity, the three handlers that write preferences back, or the Robolectric tests has to work out this mapping by hand. The fields should be named for what they hold, with no change in behaviour.

Today the activity gets a SharedPreferences handle from GamePrefs.getPreferences and stores it in effectPrefs. loadSaveData then fills primaryEffects from loadBooleanPrefs, secondaryEffects from loadIntPrefs and tertiaryEffects from loadStringPrefs. None of these is an "effect". The boolean array drives the option toggles, the 60 fps choice, select-key thrust, music and sound, the one-time prompts and the declined-terms flag. The int array counts live, replay and demo starts at slots 1, 2 and 7, holds the last news number at 8 and the last chapter at 9. The string array holds the player name and the dates of the last daily stats and news requests. The names make every use site harder to read than it needs to be.

The fix is a plain rename of the four fields to prefs, booleanPrefs, intPrefs and stringPrefs. That matches the GamePrefs loader names they come from, so each field now tells you which loader fills it. I could also bring in named constants for the slot indices, which the code clearly wants given all the bare indices like 3, 4, 9 and 11. That would touch far more lines and risk changing meaning, so I am keeping this to names only. The magic indices can be a separate step.

The handlers reach into the activity directly. PrimaryEffectHandler, SecondaryEffectHandler and TertiaryEffectHandler read activity.effectPrefs and the matching array, so they have to switch to the new names in the same step or the build breaks. Their comments say msg.what is both the preference slot and the array index, and those comments need the new array names too. I am leaving the handler classes and the activity's primaryEffectHandler, secondaryEffectHandler and tertiaryEffectHandler fields as they are. They still say "effect", but renaming them is a wider change than this one. Their pairing with each array stays easy to follow.

The tests also touch these fields. GameDriver loops on the stored chapter value while paging chapters. PlayTest reloads stored booleans through loadBooleanPrefs with the prefs handle and reads the start counters from a fresh activity. ActivityMenusTest checks that preferences are loaded and clones the boolean array before toggling options. All of these move to the new names. I should search the rest of the project for the old identifiers as well, in case anything else reads them.

No edge cases change, because no logic changes. Some behaviour needs care so I don't disturb it while editing. The soundForcedOff override still clears slots 3 and 4 after loading. Chapter selection still clamps the stored value to the range of levelLayouts. The select-key start still checks frameCount against 104. The daily requests still compare today's yyyyMMdd string against string slots 1 and 3. Every index has to stay exactly as it is, and each array must be swapped for its own renamed counterpart, never for a different type's array.

For tests, the existing ones are the pin. optionsToggleAndPersist shows that toggles still flip and persist through the boolean array. The play-count test shows the int slots still go up once per start and survive a new activity. The prompt test shows the prompt flags in slots 8 and 9 still reach storage through the handler. If these pass unchanged except for the names, the rename has kept behaviour.